After a user has paid the deposit, the wallet's deposit card and card package card open web pages that probably do not follow the backend the app is configured for. Against a test or alternative backend those pages therefore come from somewhere else. Both cards should open their pages on the configured backend, so every environment serves consistent content and the flows can be tested end to end.

The click handlers for the wallet's deposit card (ll_money_card) and card package card (ll_card_package_card) probably pass a fixed address from a string resource straight into the common webview extra, EXTRA_COMMON_WEBVIEW_URL. The claim share link in FinancePostClaimActivity has the same shape: it reads getString(R.string.claimed_share_url) as-is. That is the cause of the problem. The address never goes through the part of the app that knows the current backend. The fix is to resolve these resource paths with ApiUrls.buildUri, which the API layer already offers. I prefer that to swapping hosts per build or hard-coding a second set of strings, because it keeps a single source for the base URL. I am fixing the share link in the same pass, and other page links that are built this way still need a look.

The test has to reach the real state. It logs a user in through TestBackend and pays the deposit from DepositActivity, waiting until backend.payDeposit(phone) is non-null. It then routes to "my-wallet" and waits for "已交押金" and for the card package card to be visible, since that card probably only appears in some states. Each card's URL is followed by a query string, so the test checks only that the started intent's URL starts with backend.baseUrl() plus "ofo/static/foregift.html?" or "ofo/static/card_package.html?". It does not check the full URL.